A held HTTP result is handed to its callback again every time the pop-layer queue ends, so callers' completion handlers run several times for one request. Each request's result should reach its callback once: the first queue end delivers it, and later queue ends, or repeated hand-on calls, do nothing.

Right now the HttpHelper method that hands on the held result only returns early when the callback is null, under the log "回调为空或回调已给出". Otherwise it calls mHttpCallBack.onFinished(mResponseResult) and keeps the callback. Every pop-layer queue end, and every action 7 from the page, therefore delivers the same result again. The early-return log already assumes a delivered callback counts as gone, so the fix is small. I copy mHttpCallBack into a local, set the field to null, and then call onFinished on the local. A callback that re-enters through onFinished then finds the field already empty.

The PopLayerTest case has so far counted queue ends through the request callback. It now has to count them separately. I wrap the manager's existing PopLayerQueueListener so the original still runs, and count deliveries on their own. The test should assert seven ends but exactly one delivery. In PopLayerJsImplTest, action 7 now uses up the callback, so action 2's resend with the receipt probably has to come first. The test checks that response, then checks that action 7 adds one more.